Loading a resource by namespace and file name fails with "Resource file ... not found in assembly" even though the file sits at the matching path from the classpath root. The lookup should resolve namespace-based paths from the classpath root, so callers can find resources that live outside this class's package.

Right now buildResourcePath turns a dotted namespace such as "a.b" into "a/b/", adds the file name, and loadResource passes that to ResourcesLoader.class.getResourceAsStream. Without a leading slash, Class.getResourceAsStream treats the name as relative to this class's own package. So the lookup searches under the loader's package, gets null, and throws the IllegalStateException. The comment in loadResource even states this relative behaviour. The namespace is meant to be a full path from the root, so I prefix the slash inside buildResourcePath. I do not switch to the class loader's getResourceAsStream instead, because that is a bigger behavioural change.

Edge cases: a namespace ending in a dot still yields a single slash before the file name, and I update that comment's example to "/a/b/x.png". The branch that returns fileName unchanged keeps its relative behaviour. Its condition sits above the shown lines, probably a null or empty namespace, and still needs a look. Both comments change to match. A test should load a resource under a root-level namespace from outside this class's package and check the built path for "a.b." plus "x.png".